The user-info accessors for a player's location codes are misleadingly named "city code" and "district code". The two grid bytes are really a province and a city. Code that sets the player's grid should use names that say what the values mean, so the location fields are not misread.

GridLookupTask makes a copy of GameData.player in its constructor. It writes lookup.gridKey[0] and gridKey[1] onto that copy through setCityCode and setDistrictCode, and sends it. The live player gets the same two values only in onSuccess, after which CacheManager.userCache.updateItem stores it. The user-info accessors are being renamed to province and city to match what the bytes hold, so this task has to use setProvince and setCity. I could keep the old names as aliases, but then one byte would have two names, and the confusion this fixes would stay.

The index order must not change: gridKey[0] stays the first value and gridKey[1] the second. The copy-then-commit behaviour must also stay. Other callers of the old getters, such as RankListPanel and LocationInvoker, need the same rename, and I should search for any others left.

A test should check two things. The sent copy carries province equal to gridKey[0] and city equal to gridKey[1], while GameData.player is unchanged before success. After onSuccess, the player and the cache hold those same values.